On the category list screen, and on the similar payment mode screen, the search box shows its hint in the wrong colour instead of the app's primary colour. Search results also go stale after the list is edited. A newly added category can't be found by searching, a renamed one still shows up under its old name, and a deleted one can reappear once a search is typed or cleared. Search should always match what the list currently holds, and the hint should use the intended colour.

The activity keeps two lists. `categories` is what `populate()` displays. `arraylist` is probably the full copy the search filter works from. The add, update and delete handlers only ever touch `categories`. After add, `categories` is replaced with a fresh `dbUtil.getCategories()` result. Update calls `categories.set(position, categoryObj)`, and delete calls `categories.remove(position)`. `arraylist` is never updated, so when filtering rebuilds the visible list from it, the user sees the old data. The hint colour bug is separate. `setHintTextColor` is passed `R.color.colorPrimary`, which is a resource id rather than a colour value, so it has to be resolved with `ContextCompat.getColor(this, ...)`.

I want to keep both lists in step at each mutation point rather than rebuild `arraylist` from scratch each time. On add I clear `arraylist` and refill it from the newly loaded `categories`. On update I use `Collections.replaceAll(arraylist, category, categoryObj)`. That relies on `category` being the same object or equal instance stored in `arraylist`, which still needs a check on how `category` is obtained and how equality is defined. On delete, `categories.remove(position)` returns the removed element, and I remove that same object from `arraylist`. This avoids position mismatches when the two lists differ because a filter is active.

The same edits apply to the payment mode screen, and the hint colour fix also goes into the country screen. A test should add, rename and delete an item and then search, checking that the results reflect each edit. It should also check that clearing the search shows exactly the current list.